The machine answer view model still talks to the shared caltevia NetRepository and uses the old MachineComponent.getInstance() entry point. Its sibling machine screens have moved to a machine-specific repository and component builder. This one should follow, so the module stays consistent and keeps compiling.

Today MachineAnswerViewModel lazily builds a NetRepository from the com.fenvatec.ksbao.caltevia package for its network calls. In its init block it injects itself through MachineComponent.getInstance().build(). The other machine screens are being moved: MachineTalkViewModel, MachineTwoModel and MachineThreeModel to MachineRepository from app.machine.view.inject, and MachineTalkViewModel and MachineTwoActivity to MachineComponent.builder().build(). Leaving this one on the old entry point would keep a stray dependency on the caltevia repository. It probably would not compile once getInstance() is gone.

I swap the lazy repository to MachineRepository() and the injection call to builder().build().inject(this). The injected fields, functionPointUtil included, and the uiData/errMsg LiveData stay as they are. The subscribe calls should use the callback consumers AnswerBodyConsumer and AnswerErrorConsumer from app.machine.callback, so I import them. Their exact signatures, and whether MachineRepository exposes the same request methods NetRepository did, still need a look. A test should check that constructing the view model sets the injected fields, and that a repository success posts to uiData while a failure posts to errMsg.